When JavaScript opens a second confirm dialog while one is already on screen, the two dialogs get tangled. Tapping a button on the first dialog closes the newer one, and the first stays stuck on screen. Loading indicators have a similar problem. Each call to showLoading puts up a new dialog, and dismissLoading can only close the most recent one, so earlier spinners are left behind. I want each confirm dialog's buttons to close only that dialog. I also want at most one loading dialog on screen, so that a single dismiss clears it.

Right now showDialog assigns a fresh BasicDialogs to the bluiHandle field. Both click listeners dismiss whatever bluiHandle points to at the moment of the click, then null it. If a second showDialog runs before the first is answered, the field holds the second handle. Clicking the first dialog then dismisses the second dialog and clears the field, and the first dialog never closes. The cause is that the listeners read shared mutable state and do not hold their own dialog.

My fix is to put the new handle in a final local, still store it in bluiHandle, and have each listener dismiss that captured local. The listener clears bluiHandle only if it still equals the captured handle, so a stale click cannot wipe out a newer dialog's reference. The confirm path keeps clearing before callback.invoke(true), so a JavaScript caller that reopens at once still works. The NBSEventTraceEngine enter and exit calls stay paired in both listeners. Cancel still never invokes the callback.

For showLoading, mDialog is overwritten on every call. I could track a list of dialogs, but one spinner at a time is the sensible UI. So before creating the new dialog I dismiss the existing mDialog if it is non-null and showing. dismissLoading presumably works on mDialog and probably needs no change, though I should check it.

The test should open two confirm dialogs and click a button on the first. It should then assert that the first is closed, that its callback received true, and that the second is still showing. Clicking the second should then close it. For loading, it should call showLoading twice and confirm the latest is showing. After one dismissLoading, neither dialog should be showing.